When a configuration write finishes very quickly, the temperature-setting save can miss its completion and leave the progress dialog waiting. The wait should always see the progress reported for the write it just started, on this screen and the other write-config screens.

Right now the click handler copies packetInfo, broadcasts SendBroad2ServerWriteConfig, shows the ProcessDialog, and only then starts the worker thread. That thread sets progressValue back to 0 before entering its polling loop. The receiver's WriteConfigProgress writes the same field. If the service reports progress before the thread runs, the reset wipes out that report. The loop then waits for a value that may never come again, and probably sits until timerCount or isFinishing ends it. The reset only exists so a stale 100 from an earlier write cannot end the wait early, but its position creates a lost-update race.

The fix is to clear progressValue on the UI thread just before sending the broadcast, and keep its comment next to it. That way a stale value is still cleared, and any report that arrives afterwards survives. I'm leaving the polling loop and the dialog handling as they are. The same ordering needs fixing in the ATS22, ATS33 and GCU4K write screens too. A test should deliver WriteConfigProgress(100) right after the broadcast, before the worker starts, and check that the wait ends.